In PaymentAction, the helper methods that run the void, void-net and claim-bonus tasks keep their return value in a local called forwardPage. That name is wrong. The value is never a forward: it is either null or an error message key. A comment even has to warn readers about the mismatch. Someone reading the caller could easily treat the value as a navigation target. The locals in these methods should be renamed so the name says what they actually hold, and the apologetic comment should go. Behaviour must stay exactly the same.

Each of the three helpers, performVoidNetTask, performVoidTask and the claim-bonus method, sets up a result object and a String local named forwardPage, initialised to null. In the finally block, if result is still null, forwardPage becomes "error.isman.performTask", and the method then returns it. So the returned value is either null on success or an error key meant for the ActionMessages path, never a page to forward to. performVoidNetTask's comment says this outright ("Despite the variable name, this is an error message key, not a forward"), and the other two comments describe the same contract. The code is fine; the name is the problem, and the comment exists only to make up for it.

The smallest honest fix is to rename the local to errorKey in all three methods and update each return statement to match. With the new name, the first sentence of the performVoidNetTask comment no longer serves a purpose, so I'll drop it. I'll keep the parts that still carry real information: that null means exactly one result, and that an IsManException fills errors and also yields the key. I'll also keep the note that performVoidTask sends "reverseAll" rather than "void". I'm not changing the return type or introducing a constant for the key, because that would widen the change past a pure rename and would touch the callers.

The variables are locals and the method signatures don't change, so callers need no edits. It's still worth a quick look at how callers use the return value, in case they also describe it as a forward. Any test only needs to confirm that the behaviour is unchanged: null when the task yields one result, and "error.isman.performTask" otherwise, including the IsManException case.